When a user selects tickets to pay with loyalty points, the check that decides whether the selection still fits their available points uses the wrong per-ticket cost. As a result, the "Puntos Insuficientes" dialog can appear wrongly, or fail to appear. The check and the numbers in the dialog should use the points of the ticket's purchase buy option.

In the ticket selector, when a button of a given buyOption type is pressed, the code adds the ticket's cost to currentSelectedPoints and compares the total against userAvailablePoints. It then fills the dialog with the remaining available points and the shortfall. That cost comes from p.getPurchasePoints(), but the points a purchase actually costs belong to the buy option used for purchasing, p.getPurchaseBuyOption().getPoints(). So getPurchasePoints probably does not reflect the real price. I'll switch to the buy option's points in both the comparison and the errorPoints calculation, so the check and the message agree.

The comparison stays strictly greater-than, so a selection that lands exactly on the available total is still allowed. I need to check whether getPurchaseBuyOption can return null for some tickets, and whether other callers of getPurchasePoints need the same fix. A test should pin down the comment's example. With 100 available, 80 selected and 30 per purchase, the dialog reports 20 available and 10 more needed, and a selection that exactly reaches the total passes.